The friend-adding rows do not behave or read alike. The Facebook row uses its own loading calls on the add button, its own profile image options, its own dialog title call, the plain add-friend request and a user-id accessor. The LINE, contacts and username rows are moving to one shared set of these. The Facebook row should match them. Adding from Facebook should go through the same add-from-another-source request, show the same small profile image and pending indicator, and drop repeat taps the same way. Then all four lists stay consistent, and no screen falls behind the shared helpers.

The Facebook row holder drives its add button with `isLoading`, `startLoading` and `stopLoading`. It loads avatars with `ImageLoaderOptionHelper.getProfileImageOptions`, builds its remove dialog with `setTitle2`, and reads the friend's id through `getUserId` in three places: the blocked-row text, the bind path that loads the image, and the click handler. It also sends adds through `FriendBO.addFriend`. The LINE, contacts and username holders are being brought to a common vocabulary: `show`, `hide` and `isContainerVisible` on the button, `getSmallOptions` for avatars, `setTitle` for dialog titles, and `FriendBO.addFriendFromOthers` for adds. The username holder already calls `btnAdd.show()`. Left alone, the Facebook holder would be the only one on the old names.

The fix is a straight move to those shared calls, not a Facebook-specific helper. Every holder has the same shape: a pending flag on the item, a button that shows progress while pending, and one click guard. A wrapper kept only for this row would bring the drift back. The same goes for `addFriend`: the other rows all send `addFriendFromOthers`, so sending the older request only from Facebook would probably record those adds differently on the server. I still need to confirm that `addFriendFromOthers` takes the same arguments and listener type, and that `AddByFacebookItemViewModel` exposes `getId` with the same value `getUserId` returned.

The click guard is the delicate part. Today a tap is dropped while `btnAdd.isLoading()` is true. It will be dropped while `isContainerVisible()` is true. That only matches if the container is visible exactly while a request is in flight. `updateAddButton` calls `show` when `item.isPending()` and `hide` otherwise, and both `addFriend` and the remove dialog's confirm handler call `show` and set pending together. So on a recycled row, visibility follows the item's pending state. I need to check that the success and error callbacks clear pending and hide the button. If the error path forgets `hide`, the row would ignore taps until it is rebound.

The blocked branch still hides `btnAdd` and writes the confirm-remove string with the id. Only the accessor changes, so that text should read the same if `getId` matches the old value. `getSmallOptions(previewUrl)` takes the same argument position as before. The dialog keeps its format string, cancel and confirm buttons, and only switches to `setTitle`. I should check that `setTitle` accepts a plain string the same way `setTitle2` did.

Tests should pin four things. A second tap while a request is pending sends no second request. Rebinding a pending item shows the button's progress container, and rebinding a settled one hides it. An add from this row calls `addFriendFromOthers` with the row's id and display name. A blocked row shows the remove text built from the id and hides the add button. A failure case should also check that the row accepts taps again.